The four text parameters of `placeMessageSign` in `CommonEvents` are named `l0` to `l3`. Those names are terse and easy to misread as the digit "10" or similar. Give them clearer names so readers can tell at once that each one is a sign line, with no change in behavior.

Right now `placeMessageSign` takes a `ServerLevel`, a `ServerPlayer` and four `Component` values named `l0`, `l1`, `l2` and `l3`. If the block entity at the target position is a `SignBlockEntity`, it writes them into sign text indices 0 through 3 through chained `m_276913_` calls. The single-letter `l` prefix looks much like the digit one in many fonts, so `l0` and `l1` can read as "10" and "11". That makes it harder to check that each argument goes to the right line index.

I'm renaming them `line0` through `line3`. That keeps the index suffix, which maps directly to the line number passed to `m_276913_`, and spells out what each value is. Only the parameter list and the four uses inside the sign-text chain change. Parameter names are local to the method, so callers stay the same, and behavior is identical. Nothing new needs testing beyond confirming the build still compiles.